The activity injectors implement a `contextaware.ContextAvailableListener` that takes a `ComponentActivity`. This does not match the AndroidX Activity context-aware API, whose listener receives a plain `Context`. The injectors should plug into the real AndroidX callback, so that Hilt injection fires when the context becomes available.

`OpenedTabsInjector` holds a `Hilt_OpenedTabsActivity` and calls `inject()` from `onContextAvailable`. It implements `contextaware.ContextAvailableListener` with a `ComponentActivity` parameter. That type is not the AndroidX one. Registering it through `addOnContextAvailableListener` on the activity probably does not type-check, or never gets called. The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener` and take `Context`. The body ignores its argument, so only the implemented interface, the signature, imports and override comment change. `inject()` already returns early after the first call, so a repeated callback stays harmless.

I am not writing an adapter that wraps the old interface. The same pattern repeats across the sibling injectors: Splash, Policy, Replacing, SocialMedia, OnlinePlayer, OnlineImage, PrivateFolderSet, and the two-mode `ActivityInjector`. All of them should switch together. After that, the stray `contextaware` interface probably has no users left and needs a look to see whether it can be deleted. A test should check that creating the activity triggers injection exactly once.